The meet audio card in chat fails to compile against the current MeetBean. The holder still writes audio data into the old audioDuration, audioMd5, audioUrl and audioSize fields, which no longer match the bean. The card needs to fill the bean's current fields so the bottle view gets the clip's duration, md5, url and size and can play it.

When the ext is an AudioMsg, MeetAudioCardHolder builds a fresh MeetBean, copies the message's duration, md5, url and size into it, and passes it to bottleView.bind(meetBean, false, true). It assigns these to audioDuration, audioMd5, audioUrl and audioSize, but MeetBean's fields are probably plain duration, md5, url and size now. That fits the wider rename, where MUserBuddy setters, a ChatStore method and the logger have changed names too. BottleView reads meetBean.getAudioPath() and shows a failure toast when the path is empty, so the bean's audio fields have to land under the names that getter probably reads.

The fix is to assign to the renamed fields and keep the same values, including the (int) cast on size. I won't add aliases or a shim on MeetBean, because the other callers are being moved to the new names as well. I still need to check that no other code writes the old audio field names. A test should bind an AudioMsg and check that the bean handed to BottleView carries the same duration, md5, url and size, and that getAudioPath() is not empty when the url or md5 is set.